The layout engine is hard to follow because many names say the wrong thing. The helper that reports whether the alignment is inline actually checks for left or top alignment. The line-advance and float-placement methods take parameters called x, y, width, x1 and flag2 that hold something else entirely. Some locals are vague or pure copies. I want the names in this class to describe what the values really are, matching the meanings the line and background renderers already use. Layout, rendering and property serialization must behave exactly as they do now.

This is a readability pass, not a behaviour change. The worst offender is `isInlineAlign()`. Its switch covers `align` values 3 and 0, which are probably top and left, so it is really a left-or-top test. The name also clashes with `placeAligned`, where a local `inlineAlign` means only `align == 0`. I'm renaming the method to `isLeftOrTop()`. In the box setup code `bl2` is computed as `this.align == 3 || this.align == 0`, so it becomes `leftOrTop` to match.

`advance(int x, int y, boolean newLine)` is misleading. The line renderer calls it with the top of the last line plus padding, the font ascent as the line step, and its last-item flag. The body sets `top` to `x + y * 2` when the flag is false and `x + y` when it is true. So the parameters are really `lineY`, `lineStep` and `lastItem`, and calling the flag "newLine" reads backwards. `placeAligned` has the same problem. Its ten parameters are an alignment string, a pen position, the image width and height, three image margins, and two booleans. The comment and code already treat the second boolean as the last-item case, and they only narrow the area outside the measuring pass. Naming them `x`, `y`, `imageWidth`, `imageHeight`, `imageMarginLeft/Right/Bottom`, `lineBreak` and `lastItem` makes the asymmetry easy to see. A left float adds the right margin to the pen and the width. A right float subtracts width plus the left margin and leaves the pen where it is.

I'll be careful to rename only, never reorder. Swapping arguments to match what the names "should" be would change results. This matters most for `placeAligned`, where `x2` and `x3` map to left and right margins in a non-obvious order. The right-float branch uses the left margin for `remainingWidth` but only the image width for `maxX`. I keep that exactly as it is.

The smaller cleanups are these. `borderWidth` is read from `resource.region` and passed as the second argument to `parseColor`, so `borderSpec` is a safer name until I confirm what that string holds. In the `align == 5` branch, `border` and `position` are just copies of `alignSpec`, and `n2` only caches `positions.length`. Splitting `alignSpec` directly and looping to `positions.length` is equivalent, because the array is not resized inside the loop. In the property writer, `entry` and `entry2` become `keyBytes` and `valueBytes`. The bytes written stay the same: a length int, then the bytes only when the length is positive.

The constructors of the line renderer take these values positionally, so the call sites still pass `isLastItem()`, the renamed `isLeftOrTop()` and `pendingAlign` in the same slots. The line renderer's own fields and constructor parameters are being renamed to `lastItem`, `leftOrTop` and `measuring` so both sides agree. The background renderer's constructor takes the same booleans in the same order. Its parameter names probably deserve the same treatment, and that still needs a look. Any other callers of `advance` or `placeAligned` need no edits, since only parameter names change, not signatures.

For tests, the goal is identical output. I'd lay out a page with left, right, center and explicit "x1 y1 x2 y2" alignment, including left and right image floats and a last item. Then I'd compare the resulting `left`, `top`, `maxX`, `remainingWidth` and `lineEnd` with the values from the current code. I'd also serialize a properties table that contains empty keys and values, and check that the bytes are unchanged.